The shop request factory methods have generic, inconsistent names, for example createDetailRequest, createCommentListRequest and createOrderRequest. Call sites don't read as shop operations. The factory API should use clear, shop-specific names, and every caller should be updated so the project still compiles and behaves as before.

ShopDetailActivity builds two requests through requestFactory. obtainData() calls createDetailRequest with the comment request's rid to fetch the shop detail. loadComments() calls createCommentListRequest to fetch ShopCommentEntity pages. The names say "create…Request" but not which domain they serve. The factory probably also builds non-shop requests, so I'm renaming the shop methods in the factory to getShopDetail, loadShopComments and submitShopOrder, and updating the callers. Adding aliases and keeping the old names would leave two ways to do the same thing, so a clean rename is better.

Only the names change. The arguments, callbacks, progress dialog handling and response casts stay exactly as they are. ShopCartActivity's order submission needs the same update. Any other caller of the old names also has to be found, or the build breaks. Separately, ShopHistoryEntity.ListEntity gains a rid field with a getter, so each history order has an id. A compile plus a quick check that the detail, comments and order flows still hit the same endpoints is enough.